The app's logger offers one-letter aliases (a, b, c, f) next to the standard level names (d, i, e and so on), so call sites mix two vocabularies for the same levels. Callers should use only the level-named methods, so that log calls read plainly.

Today `a` hands straight to `android.util.Log.v`, `b` delegates to `d`, `c` delegates to `i`, and `f(msg)` calls `e(TAG, msg)`. The class comment has to explain that mapping because nothing else makes it clear. I could keep the aliases and mark them deprecated. But they only forward, and keeping both names is what causes the confusion, so I will drop them. `a` becomes `v` with the same body, and the comment goes back to one sentence.

Every caller has to move: `b` to `d`, `a` to `v`, `c` to `i`. The single-argument `f` in places like `RegisterByPhoneActivity2` becomes `e` with one argument. I still need to check that a one-argument `e` overload exists and logs under the class `TAG` the way `f` did. If it does not, those call sites will not compile, or they will log under a different tag.

The levels should stay the same: `d` is what `b` already called, and `v` keeps the direct call to `android.util.Log.v`. A full build is the main check that no alias is still referenced anywhere. A test should confirm that each renamed call logs at the same level and tag as before.